The request helper class and the WeChat share manager carry casts that do nothing, such as a raw `(Map)` cast wherever a parameter table is turned into a JSON object for the `headerParams` header, and casts on the share-content return values. The request builders also name their parsed URL `parse`, which reads like a verb. These cause raw-type warnings and make the code harder to follow. Please tidy them up. The requests sent (URL, query string, body and `headerParams` value) and the share objects returned must stay exactly as they are.

This is a readability and warning cleanup, not a fix. In the request helper, three places build the `headerParams` header: the path that adds "file" to `otherParams`, the path that adds "file" to `getParams`, and the form-post path near the end. Each one wraps its table in `new JSONObject((Map) table)`, percent-encodes the result with `Uri.encode`, and sets it as the header. The table is a `Map` already. For `getParams` it is a `Hashtable<String, Object>`, and `otherParams` and `params` are probably the same kind of table. So the cast to the raw `Map` type adds nothing except a raw-type warning. Passing the table straight to the constructor picks the same `Map` overload, so the JSON text, and therefore the header, comes out the same.

The second issue is a name. Both query-building paths do `Uri parse = Uri.parse(...)` on either `baseUrl + url` or `url`, depending on whether `baseUrl` is empty. They then walk the entries and append each key only when `parse.getQueryParameter(key)` is null, and finally reassign `parse` to the built Uri. A variable called `parse` that holds a Uri, and that a method call on `Uri` with the same name sits right beside, is confusing to read. I'm renaming it to `uri` in both paths. I'm not pulling the duplicated query-building loop into a shared helper. That would be a real refactor, and this pass is meant to leave the structure alone.

The rename must not change what the code does. The check still goes against the original parsed Uri, not the builder, because the variable is only reassigned after the loop. So a key already in the URL keeps its URL value, and the table entry with that name is dropped, just as the comment's "a?p=1" example describes. Duplicate checks across appended entries also behave as before, since the builder's additions are never consulted. The null guard on `getParams` stays as it is. In the upload path, "file" is still put into `getParams` after the query string is built, so it reaches only the header. That ordering and its comment don't move.

The share manager has the matching kind of noise. Each getter assigns a freshly built `ShareContentText`, `ShareContentPicture`, `ShareContentWebpage` or `ShareContentVideo` to a field and then returns the field cast back to that concrete class. Where the return type is shown, it is `ShareContent`, so the downcast is pointless there. Returning the field directly is enough. Both webpage overloads, the one taking a resource and the one taking a bitmap, get the same treatment. I should still check the declared field types and the text getter's return type, to be sure the uncast return compiles everywhere.

Nothing outside these two classes should need to change, since no signature changes and no public name is touched. I'll do a quick search anyway for any other `(Map)` casts into `JSONObject` that use the same pattern. It's better to clear them all in one pass than to leave a stray warning behind.

For tests, the value lies in pinning down behaviour that must stay identical. One test should build the GET request for a URL like "a?p=1" with a table holding p=2 and q=3, and check that the final URL ends with "a?p=1&q=3", both with an empty `baseUrl` and with a non-empty one. Another should capture the upload request and check that `headerParams` decodes to JSON that includes "file" while the URL doesn't carry it. A third should confirm the form-post header still holds every table entry. For the share manager, a simple check that each getter returns an instance of the expected concrete class is enough.